The payment terms screen does not build against the project's current helpers. It imports LocaleHelper and SessionManager from a package where the other activities no longer look for them. It also calls an unclear method on the action bar. The screen should build, open in English whatever the device language is, and hide its action bar, like its sibling screens.

Right now PaymentTermsActivity imports LocaleHelper and SessionManager from ai.fenvevan.util. It wraps its base context with LocaleHelper.wrapContext(newBase, "en"). In onCreate it calls getSupportActionBar().b() inside a try that swallows a NullPointerException. The sibling activities (PaymentGuidelineActivity, PatientChatActivity, ViewResultActivity, PrivacyPolicyActivity) now take both helpers from ai.fenvevan.h and call LocaleHelper.setLocale(newBase, "en"). So I am pointing the imports at ai.fenvevan.h and using setLocale, which is the entry point the rest of the code agrees on. I am not keeping a second wrapper name alive in the helper. The b() call is unclear. The intent is plainly to hide the bar, so I am calling ActionBar.hide() directly.

The empty NullPointerException catch stays, so a theme with no action bar still does not crash. Whether SessionManager is still used further down this file needs a look. Any other activity still on ai.fenvevan.util probably needs the same treatment. A test should open the screen on a non-English device locale and check two things: the strings resolve in English, and no action bar is shown.